The click handler for registering and for answering posted questions no longer builds. The shared classes it depends on (install id helper, account prefs, post store, student store, dialogs, request sender and post renderer) have moved packages and renamed their members. It should compile and behave as before: registration saves county, email and phone and sends the request, and answering a posted question gates on registration, scores and saves the attempt. The saved attempt should also record which choice the student picked, so that stored attempts are complete rather than only marked right or wrong.

Today the handler has two paths. On register it validates the form, needs an install id, saves county, email and phone to the account prefs, builds a JSON body with phone, county, email, role "CUSTOMER", installId and password, and sends it with a ServerResponseHandler callback. On the answer path it looks up the score store, the session and the student database. If the session's user id is below 1 it shows a "Registration Request" dialog. Otherwise it builds an Attempt, counts correct answers from the radio group, adds marks times two to the score and shows the plus_score toast when marks are non-zero. It then inserts a row into my_pupils_attempt_table through the student database's writer and asks the renderer to redraw the post. Nothing in that row says which choice was picked.

The cause of the build failure is the package and member move. AppComponents now exposes getInstallId through its helper object, and the account prefs object is `prefs` rather than `preferences`. The request sender is `send2`. The session type is AttemptCounter, whose registration check is `parentId()`, and the dialog listener is DialogActionListener. Post fields are `postId`, `question` and `myAttempt`. Attempt uses `scored`, and the stores expose `getCurrentStudent()`. The radio group's check is `checkAnswers()`. The renderer reaches the result view through `postsFragment.getPostsUIHelper().showPostResult(renderer.post, ...)`.

I import the new classes under the old local names: PostStore as AppDatabase, AttemptCounter as UserSession, StudentDatabase as ScoreStore, and so on. That keeps the body's vocabulary stable instead of renaming every use. The catch is that ScoreStore and StudentDatabase are now the same class, so scoreStore and studentDatabase are the same store. That is harmless but worth knowing. A bare `getInstance` call on the post store currently throws its result away. I keep that result as postStore and write the attempt row through postStore's writer and column names, because the attempt columns belong to the post store. The student_id value still comes from the student database's current student, and the table name stays my_pupils_attempt_table.

To record the choice, I take it after `checkAnswers()` runs. That call marks the picked choice as checked, so I read the first checked choice from `getChoices()` and store its id in the attempt's selectedId, then write it to the row. If nothing is checked the value falls back to 0L rather than failing. The student id likewise falls back to 0L when there is no current student. The insert itself still only happens when a current student exists, and the redraw still only happens when the renderer is non-null.

Other pieces need to exist for this to build. Attempt needs `selectedId` and `scored`. PostStore needs `scoredColumn`, `postIdColumn`, `attemptIdColumn`, `selectedIdColumn` and a writer. The attempt table probably needs the new column in its schema, which needs a look along with any upgrade path. ApiRequest needs `send2`, and ExamBinding needs `postsFragment` and `post`. Other callers that use `AppComponents.helper` and `alerts.DialogBuilder` are moving the same way.

A test should pin down several things. An unregistered session, where parentId is below 1, gets the dialog and no row is written. A registered answer writes a row whose selected id equals the checked choice's id, with 0 when none is checked. The scored flag is stored as the string form of the boolean. The score only grows, by marks times two, when marks are non-zero. On the register side, the JSON body still carries the install id from the helper, and the three prefs keys are saved.